The building share screens no longer compile. They still refer to the title bar's back view as ivBack and import QrCodeDialog from an old package. Both have moved with the shared title-bar and dialog reorganization. This screen needs to build and its back button must still close it.

BuildingShareLongActivity registers the click listener on binding.includeTitle.ivBack. In onViewClicked it compares the clicked view against that same field and calls onBackPressed. The title bar include is probably being standardized across the app. The other building screens now use btnLeft, btnRight and tvTitle instead of ivBack, backButton, shareButton and titleText. With that layout, the generated binding no longer has ivBack. The QrCodeDialog import under app.main.core.qrcode also needs to point to app.share.

I'll rename both references to btnLeft and change the import. Renaming only the listener would leave the equality check failing to compile. If the two ever drifted apart, the back tap would reach onViewClicked but fall through every branch. Keeping the old id as an alias in the shared layout isn't worth it, because every sibling activity is moving to btnLeft. The share and save handlers stay untouched. I should still check that QrCodeDialog keeps the same constructor and methods in its new package. A test should confirm that tapping the title-bar left button finishes the activity.